The app has two string helper classes doing the same job: many screens, including the answer comment screen, the reward list, "my questions" and the community detail adapter, still call `StringUtils2` for empty checks and time formatting. Every screen should use one shared string utility instead. Two near-identical helpers invite drift: a fix to an empty check or a date format lands in one and not the other, and screens start showing times or empty states differently. Behaviour users see must not change. That covers reply counts, like counts, "暂无回复", VIP and level icons, and the times shown under comments and rewards.

In `AnswerMoreCommentActivity`, nearly every network callback guards its JSON parsing with `StringUtils2.isEmptyOrNull`. That covers loading the question with "qa-sys01", deleting with "qar-33", liking with "qar-12", replying and paging comments, and the `onFailure` handlers that show `msg` in a toast. The header binding uses the same check to choose between "暂无回复" and "N个回复", to show the VIP drawable and the level icon, and to decide whether to parse `czannum`. The comment time comes from `StringUtils2.formatTime(commentInfo.getCcreatetime())`. The class has no logic of its own that depends on which helper it calls. It just depends on a duplicate utility.

The problem is the duplication. `ShangFragment`, `MyAskActivity` and `CommunityDetailAdapter` make the same calls, and further files probably do too. While both helpers exist, each new caller has to pick one, and their behaviour can drift apart. I want one helper for the whole project, so every reference moves to `StringUtils` and the time formatter is called as `formatTimestamp`. I am doing a mechanical, project-wide swap. Redesigning the checks is out of scope, and so is inlining `TextUtils.isEmpty` at each call site. Inlining would touch the same lines but could quietly change meaning, for example if the current helper treats the literal "null" or whitespace as empty. Keeping the method name `isEmptyOrNull` keeps every condition reading exactly as it does now.

The risky parts are semantic, not syntactic. `StringUtils.isEmptyOrNull` has to return the same result as `StringUtils2.isEmptyOrNull` for null, "", whitespace-only text and any sentinel values the old one handles. Otherwise, for example, a blank `replynum` could flip the header from "暂无回复" to " 个回复". A blank `czannum` could also reach `Integer.parseInt` and throw on header binding. I still need to compare the two implementations directly. `formatTimestamp` must give the same text as `formatTime` for the server's time formats. Here it is called on `getCcreatetime()` with no empty guard, so it also has to handle null or empty input at least as well as the old method did. In `ShangFragment` the call is guarded by a non-empty check on `shangtime`, so that path is less sensitive.

Some odd behaviours stay as they are, and I will leave them for separate fixes rather than fold them into a rename. One is the empty check on `Integer.parseInt(reply) - 1 + ""`, which can never be empty. Another is the empty catch around the reply count, and a third is the parse of `czannum` with no catch. Changing them here would make the swap harder to review.

Every file that still imports `unnamed.StringUtils2` has to move in the same change, including ones I have not opened yet. A project-wide search for `StringUtils2` and `formatTime(` should come up empty afterwards, apart from the old class itself. Once nothing references it, the old class can probably be deleted, so nobody can reach for it again. If `StringUtils` does not yet have `formatTimestamp`, or its `isEmptyOrNull` differs, it has to be brought in line first.

Tests should pin down `isEmptyOrNull` for null, "", whitespace and ordinary text, and match its results against the previous helper. They should check that `formatTimestamp` produces the same strings as `formatTime` for representative `ccreatetime` and `shangtime` values, including empty input. A light UI check on this screen should confirm the reply-count text for "0", "1" and "5", and check that the level icon is hidden when its URL is empty.